The walker flag in Actor2 is named as if it meant "standing on the ground". It actually means the floor ends one step ahead of the walk, and walkers turn around there. The name misleads anyone reading the enemy logic that depends on it. It needs a name that says "ledge ahead", with no change in behaviour.

Each tick the movement update clears both `blocked` and the flag. When `velX` is non-zero and a `collisionBox` exists, it sets the flag from two checks. The first is `hasFloor()`. The second is whether the tile at the leading edge, at foot level, is anything other than 255. Together with `blocked`, the flag then flips facing. The field's own doc comment already says "the floor ends one step ahead", so the logic matches its purpose and only the name is wrong. Anyone reading `onGround` in a subclass would take it as grounded versus airborne, which is a different idea. So I am renaming the field, not reworking the computation or adding a second flag.

Every reader has to follow the rename. ChaserEnemy checks it in several states, and any other Actor2 subclass, such as RivalCar, still needs a look. A test should pin down that behaviour is unchanged. The flag should be false whenever `velX` is 0 or `collisionBox` is null. A walker should still turn at a wall or at the end of the floor.